In the crates and line items list, when a row's crate or line item data can't be found, the row still shows its layout. Because view holders are recycled, that layout can keep stale content from an earlier item. Such rows should show nothing instead.

In the bind logic of CratesLineitemAdapter, the code looks up the crate through mICrateLineitemDataManager.getCrateObject using the shipment detail id, crate id, order position and crate position. If that returns null, the code returns early. The line item path does the same when lineItemObject is null. The early return leaves holder.constraintLayoutCrates or holder.constraintLayoutLineItems in whatever state the last bind left it. With RecyclerView recycling, that means an old crate or line item's data can show up on a row whose backing object is gone.

The smallest fix is to set the matching layout to View.GONE before each early return. For this to work, the normal bind path has to set the layout back to VISIBLE. I still need to check that it does, or a recycled holder would stay hidden. A test should bind a holder with valid data, rebind it with a null object and assert the layout is GONE, then rebind with valid data and assert it is visible again.